Subclasses of BaseLiveDetailFragment cannot reuse the base class's scoreboard toggle listener and stream board callbacks, because both factories are private. A subclass needs to wire up the same scoreboard behaviour without duplicating that logic, so the listener and callbacks must be reachable from subclasses.

In BaseLiveDetailFragment, createScoreboardListener builds a ToggleListener whose onStateChanged posts the tab visibility change. It posts it so that it runs as a later main-thread message and not inside the toggle callback. createScoreboardCallbacks builds a StreamBoardHolder.StreamBoardListener that forwards onPlaybackChanged to scoreboardView?.setExpanded. Both are private, so a subclass that wants the same behaviour would have to copy them. A copied listener could easily lose the deferred posting and run the visibility change inside the callback again. The container fragment is being reworked to use a different scoreboard host, so a subclass probably needs these factories.

I'll make both protected rather than public or internal. That keeps them out of the fragment's outside API while letting subclasses call them. Their bodies stay unchanged, so current callers keep the same behaviour. I still need to check which subclass will call them and that it hands the results to the scoreboard. A test should confirm that a subclass-created listener still defers the tab change and that playback changes still expand the scoreboard view.